Presenters across the calendar and workbench screens, including SelectAllEmployeesPresenter, each decide whether a server response succeeded by comparing its code to a hard-coded 200. The success code should be defined in one shared place so every presenter agrees and a future change touches one spot.

Today SelectAllEmployeesPresenter subscribes to the employee list request and checks data.code == 200. If it matches, it hands data.data to getAllEmployeesSucc. Otherwise it passes data.msg to getAllEmployeesFail. The same literal 200 is repeated in the calendar list, detail and new-calendar presenters and in the clock, fast clock, clock info and workbench details presenters. That scatters one business rule across many files, and a typo or a server-side change would have to be caught everywhere. I'll compare against HttpConstant.REQUEST_SUCCESS_CODE in the api package instead of a per-presenter constant, because the rule belongs to the HTTP layer and not to one screen.

Behaviour should stay the same as long as the shared value equals 200. I still need to confirm that, and that the field's type suits the == comparison. The other presenters need the same swap and import. A test should check that a response with the shared success code calls getAllEmployeesSucc with the data, and that any other code forwards msg to getAllEmployeesFail.